The Robolectric screen tests open screens in a way no user ever does. They build fragments by hand with bundles, or drive the click router with made-up tile records, and they skip the home tile grid and the side drawer. A broken tile, a wrong level, or a missing drawer entry would still pass. I want the tests to reach each screen the way a person does: by tapping named tiles on home and in tile levels, or the named row in the drawer. Each test should read as a path through the real app.

MainActivityTest already helps the other test classes. It has openMain, await, and a helper that collects the tile names of a fragment. The feature tests still reach screens through private helpers. They put a Bundle into replaceFragment, or call a Clickaction router with a HomeTiles built in the test. Nothing checks that the tile is really shown on the server-driven grid, or that tapping it leads to the screen. I want two shared public helpers in MainActivityTest so that AccountScreensTest, DocumentsTest, MealsTest and probably others can drop their own routing code and the imports that go with it.

For tiles, I take the fragment in R.id.homeFragment and use its rcyhome RecyclerView. I wait until the name shows up among its tiles. Then I tap the matching view holder's itemView and idle the main looper. Taking a list of names lets one call walk down levels, as in "Documents", "Care Team". I must wait again before each name, because the next level loads from the network. The catch is that under Robolectric a RecyclerView that was never laid out has no view holders. So I measure it exactly at 1080 by 8000 and lay it out before calling findViewHolderForAdapterPosition. That height should hold every tile. If a name never shows up, I want a clear "not shown" assertion, not a null pointer.

For the drawer, I use MainActivity.sidemenuList, wait until its adapter has more than one item, and lay it out the same way. I look for the row whose tvMenuTitle matches and that also has llBg. That second check probably keeps header rows out. The click goes to the title view, since that is likely where the listener sits. If no row matches, I throw an AssertionError with the title. Tests built on this should check which fragment ends up shown and what data it lists. Because tiles depend on the user's role, some tests move to users who really have that tile or drawer row, for example the family user for Notifications.